When a stored PHP script run configuration is run through the host run path, the environment variables saved with the configuration are not passed to the script. Scripts that read their environment get nothing and behave differently than in the IDE. The run should apply the configuration's saved variables.

HostRun.run already finds a stored PhpLocalRunConfigurationType configuration by name and runs its script with the project interpreter. However, the env entries nested under CommandLine/envs in the stored XML do not reach the child process. A script calling getenv('GREETING') therefore sees nothing. The cause is probably that the reader of the stored configuration takes the path and interpreter but ignores the CommandLine element. I'll have the code that builds the process read each env name/value pair and add it to the environment of the process it launches. That should layer on top of the inherited environment, not replace it, so the interpreter still finds PATH and the rest.

Edge cases still need a look: a configuration with no CommandLine element or an empty envs list, and an env with no value. Those should not break existing runs.

The test stores a configuration whose script echoes getenv('GREETING') with GREETING=hi. It asserts that the captured output contains "env=hi" followed by a newline. This pins down that the saved variable actually reaches the PHP process.